The app's push messaging goes through TopicMessaging from app.push.cloud.messaging. That wrapper is being dropped. Push should run on Firebase Messaging directly. Sign-out must still drop the device from the "global" topic when a registration id is stored, and the logout and messages tests must still pass.

Right now, when MainActivity signs out, it reads "regId" from the "ah_firebase" preferences. If that value is non-empty, it calls TopicMessaging.getInstance().unsubscribe("global"), and the whole block is wrapped in a catch for Exception. AccountLoadTask runs the same check. PushRegistrar owns init, the receiver, the token and the subscribe call, and the tests send to "global" through TopicMessaging.

The job is to swap every reference over to FirebaseMessaging in one go, so there is no mix of the two APIs. The Firebase calls are named subscribeToTopic and unsubscribeFromTopic, so those call sites need renaming as well as the import. The regId guard and the exception catch stay as they are, so logout without a stored id still does nothing. PushRegistrar calls FirebaseMessaging.init and setReceiver and the tests call send, so the test setup probably has to supply those, and I still need to check that. The tests should confirm two things. After logout, a send to "global" returns false. While logged in, a send stores a row in the mail table and shows it, with "No subject" when the title is missing.